NotificationCenter checks the Android version against a bare 16 in two places, which leaves readers to work out which release it means. The rest of the Android code is moving off such magic numbers as well. The version checks should name the platform release they refer to, and the notification behaviour on any device must stay the same.

In NotificationCenter's receiver, Build.VERSION.SDK_INT is compared with the literal 16 twice. The first check adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent for AppActivity. The second picks the legacy Notification constructor with setLatestEventInfo below that level. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value with a readable name. It also matches what I'm doing in the ad web views, where 11 becomes HONEYCOMB and raw colour ints become Color constants.

I keep the strict less-than comparison exactly as written. With the same comparison and the same value, no branch changes on any device, so this is purely about readability. I'm not restructuring the notification building or swapping in a compat builder, because that would change behaviour. A test would only need to confirm that the legacy path still runs below API 16 and the newer path at 16 and above.